The React Native view manager for the FenlaNex player has fallen out of step with the player class it drives. Setting sizeMode, positionMode, prefetchMp4, loop or autoplay from JavaScript, and sending the play command, no longer lines up with how the player exposes these operations, so the module fails to build or to reach the player. The props and the play command should work again without any change for JavaScript users.

The manager pushes each React prop into `view.player` through Kotlin property assignment: `sizeMode`, `positionMode`, `prefetch`, `loop` and `autoStart`. Command id 1 calls `player.play()`. The player now probably offers explicit setter methods, `setSizeMode`, `setPositionMode`, `setPrefetch`, `setLoop` and `setAutoStart`, and starts playback with `start()`, not `play()`. If the setters have no matching getters, Kotlin will not treat them as properties, so the assignment syntax stops compiling. I will call the setters directly and swap `play()` for `start()`. Renaming on the player side instead would leave its other callers broken, which is why I am adapting this file.

The guards stay as they are. A null view returns early, and a null or empty size or position mode still leaves the player's current mode untouched. The prop names exposed to JavaScript do not change, and neither do the command ids, so the JS side needs nothing. Command 2 still calls `stop()`, and I should check that it still exists on the player. A test should confirm that each prop reaches the matching setter, that empty strings do not call the mode setters, and that command 1 triggers `start()`.